Network calls in the live-room dialogs build their requests by hand. Each one wraps an IO-dispatched `async` under a fresh `SupervisorJob` in `com.drake.net.internal.NetDeferred`, using one-off request wrappers. The dismiss-RTC request should use the library's ordinary public Post call, so the code stops relying on internal classes and is easier to read.

Right now `DismissRtcRequest.invoke` builds a `NetDeferred<Any?>` around `async(Dispatchers.IO + SupervisorJob())` by hand. It runs a `PostRequestFunction` for "/room/dismiss_rtc" whose body callback calls `putLiveId(liveId, request)`, and then awaits it. This leans on `com.drake.net.internal.NetDeferred`, which is an internal class, and on a helper class with an unclear name that only repeats what the library's `Post` extension on `CoroutineScope` probably already does. I want to call `Post<Any?>("/room/dismiss_rtc") { putLiveId(liveId, this) }` directly. That matches how the same pattern is being replaced in the other request classes.

The thing to keep is the behaviour the comment describes: a failed call must not cancel the surrounding scope, and its error should still come out of `await`. I'm assuming `Post` runs on IO under a `SupervisorJob` too, but I should check that before I trust the comment. A test should check two things. A failing dismiss call should throw at `await` while the calling scope stays active. And the live id should still end up in the request.